UserRepository is being reworked so that its user state (tourist flag, cached user info, status, uid) is read as Kotlin properties instead of getter methods. MainActivity still calls isTourist() and getUserInfo_2(), so it will no longer compile. Update these reads so the main screen builds again and its tourist and ID-card gating behaves exactly as before.

MainActivity reads UserRepository in three places. initData returns early for a tourist so login data is loaded later. The tab click handler sends a tourist tapping tab 1 or 2 to LoginActivity. Tab 1 also checks the cached user's idNumber and shows showNeedIdCardDialog when it is null or empty. All three go through the getter calls isTourist() and getUserInfo_2(). Once the repository exposes these as properties, those calls break. The same reads in ScanResultUseCase, UserPermissionChecker, AddChatViewModel and the other callers are switching to isTourist, userInfo_2, userStatus and uid at the same time.

The fix is only a change of syntax. I switch to property access and keep every condition as it is: the 1..2 range, the null-safe idNumber lookup and isNullOrEmpty all stay. I could keep the old getter names around as wrappers, but that would leave two ways to read the same state. The other files are moving to properties anyway, so I don't keep wrappers. A check should confirm that a tourist tapping tab 1 or 2 lands on login with the tab unchanged. It should also confirm that a signed-in user with an empty ID number still gets the dialog on tab 1.